The `Target` and `PopularTestSeries` model classes have moved to new packages. The search code still imports them from their old locations, so the search diff callback and its neighbours no longer resolve these types. They need to point at the current packages so the module compiles again.

This Java file in `com.dornerio.tbapp.search` imports `Target` from `models.common` and `PopularTestSeries` from `models.testSeries.popularTests`. It presumably uses them in `DiffUtil` comparisons across the search result item types. Those classes now live in `com.dornerio.tbapp.model.common` and in `android.ui.activities.testSeries.fragments.explore.models.response.popularTests`. The old imports therefore break compilation. I could leave type aliases or forwarding classes behind at the old paths, but that keeps two names for one model. I'd rather update every importer to the real package. In this file that means only swapping the two import lines, with no change to logic.

Other importers have to move the same way. These include the Kotlin search adapter, the paging sources and adapters, the view models, the fragments and the DiffUtil callbacks. A couple of those also need `kotlinhelpers.Intrinsics` switched to `kotlin.jvm.internal.Intrinsics`. `TestSeriesList` keeps its old package, so I leave that import alone. The check is a clean build. An existing diff-callback test, if there is one, should still pass unchanged.